The town node's names are misleading. The field that holds the "not_cleared.png" image is called clearedIcon, which is the opposite of what it shows. The world map's accessor for its state timer is called getPoint, but it returns the count field. Both names make the bobbing-marker code hard to read. The names should say what the values are, with no change in behaviour.

TownNode loads "not_cleared.png" into a field named clearedIcon. When the town cannot be entered and the map is in map mode, it draws that image above the button. The image bobs 5 pixels using the sine of mapScreen.getPoint() times PI over 50. In WorldMapScene, getPoint() simply returns count, and its Javadoc calls that value the state timer. It is not a point or a score. So a reader sees a "cleared" icon drawn exactly when the town is not cleared, driven by a "point" that is really a tick counter. I'll rename the field to notClearedIcon. I'll rename the accessor to getCount so it matches the field it returns. The local variable becomes count, and the bobbing comment will refer to getCount.

I'm renaming rather than adding a comment, because a comment would leave the contradictory names at every other use. The getPoint rename in WorldMapScene is part of the same work. Any other callers of getPoint still need a look, since they would stop compiling. The arithmetic stays identical: the amplitude of 5, the divisor of 50d, and the offset of -20. So rendering should not change. A check only needs to confirm that the project builds and that the marker still bobs over towns that cannot be entered.